The group long-press handler is hard to read and no longer matches how the rest of the selection code treats the selected groups. It calls helpers with unclear names (`i0_2.f`, `d()`) and reaches the list through a `ContactStore` wrapper, while the other click handlers now use the selected groups as a plain list. The handler should use the standard null-check and RecyclerView refresh calls and work with the plain list. Long-press behaviour must not change.

Today `onLongClick` checks the adapter with `i0_2.f` and reads `GroupActivity.selectedGroups` as a `ContactStore`. If selection mode is not active, it sets `isSelectionActive` and adds the pressed item through `getItems()`. It starts the action mode and updates the title only when `isGroupLoaded` is false. It then refreshes the adapter with `d()` and always returns true. The other selection handlers, such as the group branch of `ContactClickListener`, now read `selectedGroups` as an `ArrayList` and call `size()` on it directly. So this listener has to treat it the same way, or it stops agreeing with the declared type. I still need to check that the field in `GroupActivity` is really declared as a list. For the calls, I use `Intrinsics.checkNotNullParameter` and `notifyDataSetChanged()`, which make the intent obvious. I keep a full refresh instead of switching to `notifyItemChanged`, because entering selection mode probably changes how every row is drawn, not only the pressed one.

The logic itself stays as it is. Only the first long press does anything. Later long presses while the mode is active add nothing but are still consumed by returning true, so no click fires after them. A test should check these points. The first long press sets the flag and adds exactly the pressed group. The action mode starts only when `isGroupLoaded` is false. A second long press leaves the selection unchanged and still returns true.